The generated use-case factories in the interactor package, such as RemoveDraftPageUseCase_Factory, implement and accept a project-specific InstanceProvider type. They should use the standard javax.inject Provider instead, so they fit the injection framework's normal provider contract and work with components built on it.

Right now RemoveDraftPageUseCase_Factory imports providers.InstanceProvider, implements it, stores a cleanerProvider of that type, and takes it in both the constructor and the static create method. get() pulls the Cleaner through cleanerProvider.get() and passes it to newInstance. The contract is only a single get(), and javax.inject.Provider offers that same method. So the fix is to switch the import, the implemented interface, the field type and both parameter types to Provider. The get() body and the cast to Cleaner stay as they are. I considered adapting at the call sites or keeping InstanceProvider as an alias, but both leave two provider types in use.

The sibling factories, RemovePageUseCase, CheckCameraPermissionUseCase, SaveCameraFrameUseCase and the others, need the same swap. A module factory also moves its null check to Preconditions. Whatever calls create with an InstanceProvider probably has to change too, and that still needs a look. A test should build the factory from a Provider that returns a Cleaner and check that get() yields a use case built from it.